On the "follow more" screen, scrolling to the bottom of the lot list can fire the same page request several times before the first one returns. This can duplicate items or skip pages. When the lot list or the session detail request fails, or its response cannot be parsed, the user sees nothing and the list just stays empty or stale. Un-favoriting a lot can also remove or report the wrong item if the list changed between the tap and the callback. Wanted: one page request at a time, a visible message on load failure, and favorite removal that acts on the tapped lot.

Today the scroll listener calls getFollowMoreNet whenever the last completely visible item is the last one and allItemlist.size is below totalCount. Nothing records that a request is already in flight. Each scroll event at the bottom therefore sends another GET with the same pageCount, since pageCount probably only advances when a response arrives. That is how duplicate or out-of-order pages happen.

I'll add a private isLoading field on the activity. It is set just before the OkHttpUtilsLocal.data call, and the scroll condition also requires it to be false. It must be cleared on every exit path. In onSuccess I clear it first, so a parse exception in the try block can't leave it stuck. In onError I clear it as well, so the user can retry by scrolling again after a failure. Another approach would be to throttle with a timer or to remove the scroll listener while loading. A simple boolean is smaller, and it lines up exactly with the request lifecycle.

For error feedback, both onError callbacks are empty and both catch blocks swallow the exception. I'll show a short toast through ToastUtils in all four places. The lot-list request says "拍品列表加载失败" and the session-detail request says "专场详情加载失败". The toast in the catch block covers malformed JSON, and onError covers transport failures. The callback thread isn't fixed, as the existing comment in setFavoNet notes. I still need to check whether ToastUtils.showShortToast is safe to call off the main thread, or whether OkHttpUtilsLocal already delivers on the main thread.

setFavoNet captures position, and inside runOnUiThread it reads allItemlist[position] and removes that index. If a page load appends items, or another removal shifts the list, before the callback runs, the index can point at a different lot or be out of range. I'll grab the item object up front and use it for catAucId in the request. In the callback I look it up again by identity with indexOfFirst and a === comparison. If it's gone, I return early. Otherwise I remove it at the index I found. The event's catAucId then comes from the captured item, and length is still read after the removal, so the comment needs to say removeItem(index). Identity is used rather than equality because a data-class equals could match a duplicate entry.

A test should cover these cases:
- Repeated bottom-scroll events during a pending request trigger only one network call.
- After success or error, another scroll can load the next page.
- A failing or unparsable response shows the toast.
- Un-favoriting after the list has been modified removes the tapped lot and posts its catAucId.
- If the tapped lot is already gone, nothing happens.